The common click handler for chat messages no longer fits the messaging framework it plugs into. The base handler contract, the message item model, the messenger instance type and the session lookup have all moved to new names and signatures, so this handler no longer builds. I want it brought back in line with those current APIs. Click, forwarded-info, audio playback, image viewing and download behaviour should stay exactly as it is now. It also should no longer depend on an unchecked cast of the click arguments, which could crash when a caller passes an unexpected argument type.

Right now `CommClickMessageHandler` overrides `bindLifecycle` and `onMessageItemClick`. The click override takes a generic `MessageActionArgs` and casts it to `MessageItemArgs` before passing it to `handleItemClick`. It reads the fragment manager through `hostFragmentManager` and types the messenger as `IMessengerUIService` with `isLocalMode()`. On `MessageItem` it uses the fields `localPath`, `downloading` and `downloaded`. In the 5063 error branch it looks up sessions with `findSessionById`. The framework around it probably now exposes different names for each of these, because nothing else needs to change with this file, so the handler is the last piece to follow.

The fix is to rename things rather than rework them. The lifecycle hook becomes `onAttach(fragment, owner)` and still registers an observer that calls `onRefresh()` on stop. The click entry point becomes `handleItem`. It receives the typed item argument directly, so the cast and its comment about throwing go away, and it still returns false so other handlers see the same action. `handleItemClick` takes that same type. The forwarded-info and item-updated paths switch to `fragmentManager`. The messenger is typed as `MessengerInstance` and the local check becomes `isLocalOnly()`. This affects audio playback, the picture fallback that adds the item itself when no pictures matched, and the image viewer's web-file lookup. The negations stay the same, so each branch keeps its meaning. On the item I use `filePath`, `isFileDownloading` and `isFileDownloaded`. The 5063 branch uses `getSessionById`, which matches the call the file-state update path already makes on `mZoomMessenger`.

I considered keeping the generic argument type and adding a safe cast with an early return. But the contract now hands over the concrete type, so a cast would only hide a mismatch the compiler can catch. Adding adapters or shims to keep the old names alive would also be pointless when this is the only caller left to move.

There are a few edge cases. `getActions` now returns a list of non-null actions, so the element type of the `Arrays.asList` call changes with it. The two actions, `MessageItemClick` and `MessageItemClickForwardedInfo`, stay the same. In `onAttach`, the new parameter name `owner` is shadowed by the `onStop(owner: LifecycleOwner)` parameter inside the observer. That is harmless because `onRefresh()` uses neither. The `onPlayerDataReady` log line should read `filePath` so it still prints the path. The download-result check keeps its shape: success needs both the downloaded flag and a file on disk, and a zero error code without both still clears the pending entry silently. The flag rename must not change that.

`MessageActionArgs` is still imported and used elsewhere in the file, so I leave that import. I need to check that the superclass really declares `onAttach`, `handleItem`, `fragmentManager` and the non-null `getActions`, and that `MessageItem` exposes the renamed properties with the same read/write semantics, especially `isFileNotFound`, which I don't touch.

A test should pin down several things. `handleItem` returns false for both actions. A forwarded-info click with no original info passes `isGroup = true`. `getActions` lists exactly the two actions. A successful download result with the downloaded flag set and an existing file calls `onItemSucceeded`. A zero `prevError` on file update sets `isFileDownloaded` and `filePath` and clears `isFileNotFound`. Outside local-only mode, a picture message with no matching files is still shown.